PersianFilter returns a raw integer literal as the string resource id from all four of its filter getters. That id breaks whenever resources are regenerated, and nobody reading the code can tell which string it points to. The getters should refer to the named string resource, and the behaviour should stay the same.

Right now getExtraCharsFilter, getNumericalFilter, getPersianFilterResource and getEnglishFilterResource all return the literal 2131823685. The class comment already says all four getters share one resource id, so instances differ only by maxLength, and that part is intentional. The problem is the hard-coded number. Generated R ids are not stable across builds, so a literal can silently point at the wrong string or at nothing at all. I'll import ir.velvarex.etc.R and return R.string.persian_filter_get_extra_chars_filter_text from each getter. I'm keeping all four returning the same id so nothing changes for callers.

The string has to exist in the resources under that name with the text the literal pointed to. That lives in a strings file elsewhere and still needs checking. The other filter classes probably use literals too and deserve a look. A test should assert that every getter returns R.string.persian_filter_get_extra_chars_filter_text and that this id resolves to the expected filter text.